The card action view binding gives its second text view a misleading name, `subtitleText`, and its constructor order may not match which layout view is which. Title and description text can end up on the wrong view. The binding should name its fields after the layout's views.

Today `CardActionBinding` takes `actionButton`, then `titleText`, then `subtitleText`, and stores them as fields of those names. The layout's two text views are `tv_title_description` and `tv_title_success`. Both arguments are `TextView`, so nothing checks that a caller passes them in the right order. If the call in `bind` passes the description view second, the labels are quietly swapped. I am renaming `subtitleText` to `descriptionText` and making the constructor take `descriptionText` before `titleText`. The doc comment will say which layout id each one is, so the pairing is written down. The same fix is needed in `RelativeCardBinding`, with `descText` and `tv_desc`.

The `titleText` field assignment stays as it is. `titleText` remains a field and keeps its name. I still need to check that the constructor call in `bind` passes the views in the new order, and that every caller of `subtitleText` is updated. A test should bind the layout and assert that `descriptionText` is the `tv_title_description` view and `titleText` is the `tv_title_success` view.